Scripted phone runs cannot answer the app when it asks the user to pick a file, and they cannot put BLE devices around the phone. Those flows therefore need separate hand-written tests in their own JVM. Scripts should be able to hand the app a file from this machine and declare the BLE devices the phone sees. The phone's documentation should say how to do both.

The class comment on Phone is the reference for script authors. It lists the steps (`due`, `wifi:`, `location:`) and the process settings (`phone.wifi`, `phone.flags`, `phone.features`). Today an intent that leaves the app is only logged as "To another app" and then nothing happens, so a GET_CONTENT request never gets an answer. BLE devices exist only through PhoneBluetooth's `turnOn`, which tests call in their own JVM. I'm moving both into the phone. A `pick:PATH` step copies the file at PATH into Downloads and delivers it as the result of the pending request. A `phone.ble` setting, read at boot, lists the devices. Device reports become events on each observe.

In this file I only need to document the step and the setting next to the existing ones. The detailed format of `phone.ble` belongs in PhoneBluetooth's own comment, so I link there and don't repeat it. Tests should pin down two things. Picking a file when the app never asked fails the step. A blank `phone.ble` turns on the radio with no devices.